Right-clicking any item currently wears down whatever is in the offhand, even an unenchanted shield or other item, whenever the main hand is not a secrecy shield. Only an offhand shield actually enchanted with Secrecy should take the wear, so plain gear isn't damaged.

In SecrecyPr2Procedure, execute first checks whether the main-hand stack (m_21205_) is a shield (Items.f_42740_) with a nonzero SECRECY level. If not, a bare else branch runs the same two-stage damage sequence on the offhand stack (m_21206_) without checking it at all. So holding any item in the main hand while a plain shield, or anything else, sits in the offhand still damages the offhand. The fix is to turn that else into an else-if that mirrors the main-hand guard: the offhand must be a shield and carry SECRECY. I also need to update the comment, which currently says any other case falls through to the offhand branch.

I prefer mirroring the existing guard over restructuring the procedure. The main-hand path stays as it is, and the offhand path reuses the same condition. The test I plan posts RightClickItem with the main hand holding Items.f_42616_, which is probably not a shield, and a plain shield in the offhand. It expects offhand damage to stay 0. Then it swaps in shield(1, "secrecy"), posts again, and expects damage 4, matching what the existing main-hand test expects.